The view binding classes in the app, among them PhoneInfoBinding, implement an interface named l2.a_2 and look up child views through l2.b_2.a. Those names say nothing about what they do. Anyone reading or editing a binding has to trace the helpers to learn that they are the standard view-binding contract and the child-by-id lookup. The bindings should rely on the AndroidX view-binding library's interface and lookup instead. They should keep binding the same views with the same casts and the same missing-id reporting, so that the code reads like ordinary view binding.

PhoneInfoBinding's bind method walks a labelled missingId block. It fetches description, image, phone, phone_icon, phone_number and show_tasks from rootView through l2.b_2.a, casts each one to its widget type, and breaks out of the block on the first null so that only that id gets reported. The class itself implements l2.a_2. These two names are the only dependency on that l2 package. They are unclear, and they are probably just wrappers for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the l2 versions have the same contract, getRoot and a nullable find-child-by-id, before swapping them.

I keep the change to a one-for-one substitution. The interface becomes ViewBinding and every lookup becomes findChildViewById. The casts, the null checks and the order of lookups stay exactly as they are, so a missing view still breaks at the same id. I am not reworking the labelled-break structure or the exception path, because that is out of scope. In this file I write the names fully qualified. Other bindings, such as SplashScreenInappBinding and DepositsFragmentBinding, swap their imports instead. Either form works. The same swap has to reach every other binding that uses l2, and the project needs the viewbinding artifact on its classpath. Once nothing references l2 any more, I should check whether it can go.

A test should inflate the phone info layout and check that bind returns non-null fields of the expected types. It should also drop one id, for example show_tasks, and confirm that the failure still names that id.